The roster-creation screen's view model only exists on the platforms that provide their own implementation of it. The new desktop app cannot use it for its "Start and edit a roster" job, and neither can the other shared view models it needs. I want one implementation that every target shares, the desktop one included. Behaviour must stay as it is: name validation, repository selection, the repository-update banner and its retry message, the Forces account save toggle, and the navigation flag. Otherwise each new platform needs its own copy, and the copies will drift apart.

Today `ComposeRosterViewModel` is declared as an `actual open class`, and each of its public members is marked `actual` to match an expected declaration elsewhere. Those members are `uiState`, `initializeRepositories`, `updateRosterName`, `randomizeRosterName`, `selectRepository`, `dismissUpdateNotice`, `startRepositoryUpdate`, `setForcesAccountAvailability`, `setSaveToForcesAccount`, `createRoster`, `dismissError`, `onNavigatedToForceMakeup` and `selectedGameSystem`. Any target without its own actual cannot compile against the class. The desktop app now being built drives rosters through the shared view models, so this split is the obstacle.

Nothing in the body depends on a particular platform. It uses the observable-viewmodel `ViewModel`, `MutableStateFlow(viewModelScope, …)`, coroutines, and the `@NativeCoroutinesState` annotation. None of that is tied to one platform, so the same code can serve every target. I could write a separate desktop actual instead, but that would copy every method, including the fiddly update-notice phase handling. The copy would inevitably diverge. A single common class removes the duplication. This matches what is happening to `AddGameSystemViewModel`, which is gaining its full implementation in the shared viewmodels package.

The work itself is mechanical. I drop `actual` from the class and from every member, and I keep `open` on the class and on `createRoster`. The protected open `isGameSystemSupported` hook stays, because subclasses override it and probably exist on the existing platforms. The expect declaration must be deleted, and so must any other actuals for this class; otherwise the build fails with a duplicate or unmatched declaration. I still need to find where those live.

One field name also changes. In `startRepositoryUpdate`, the update notice is copied with `errorMessage = null` when entering UPDATING, and with a retry message when a download fails and the phase falls back to UPDATE_AVAILABLE. In the shared definition that notice field is named `error`, so both copies have to use `error`. This is separate from the UI state's own `errorMessage`, which `dismissError` still resets to an empty string alongside `showError = false`. I need to check every other reader of the notice's field (the banner composables on each platform, plus any Swift code) so none of them still refers to the old name.

The behaviour to preserve is specific. `updateRosterName` sets `isNameValid` from the trimmed name being non-empty, and `randomizeRosterName` goes through it so validity is recomputed. `initializeRepositories` sorts by display name and keeps the previous pick by id. `startRepositoryUpdate` returns early unless the phase is UPDATE_AVAILABLE, and it moves to UPDATING before launching, so a second tap is ignored. `setSaveToForcesAccount` refuses to enable unless the account can be offered, is signed in and has room, but always allows disabling. `createRoster` does nothing without a selected repository.

Tests should run in common code, so every target exercises them. They should check the following. A whitespace-only name is invalid. A re-initialization keeps the selection when its id survives. A double call to `startRepositoryUpdate` launches only one update. A failed update returns to UPDATE_AVAILABLE with the retry text in `error`. Dismissing the notice suppresses re-checks for that repository only. Enabling the Forces save while signed out leaves it off. One more test should instantiate the view model from the desktop target to prove the class is now reachable there.